When a hovered view is still off its resting position, because it is mid-move or animating back, and a new hover target is created for it, the target treats the displaced translation as home. The view then settles in the wrong place and drifts with each hover. Views should always return to their true rest position.

TargetView captures its origin translation from the view's current translation when it is constructed. In TargetHelper, targetMove writes the translation directly. targetIn animates the scale to the target's coefficient, and targetOut animates back to the origin and then calls onTargetSettled. Nothing records whether the view is at rest. So a target rebuilt during a move, or during targetOut's animation, takes a displaced origin, and every later targetOut returns the view to that wrong spot. TargetView now keeps the resting translation per view and has setMoved. The helper is where the view actually leaves and regains its rest, so I mark it there. I mark it as moved in targetIn and targetMove, and clear the mark only inside targetOut's completion callback. A rebuild mid-animation therefore still sees the real rest.

putIfAbsent matters: repeated moves must not overwrite the first origin with an already shifted one. TargetView's reset path also clears the mark. If targetOut's animation is cancelled, the callback probably never runs, and that still needs a look. targetDown is left alone for now and should be checked too. A test should move a view, build a second TargetView for it, and expect the original origin. After targetOut settles, a fresh target should read the live translation again.